The list screens drive their pull-to-refresh and load-more indicators through calls with unclear single-letter names such as F, H, G, u, p and t. Nobody can tell from reading the code which call resets the "no more data" state, which finishes a refresh, and which finishes a load-more. That makes the paging logic hard to review and easy to break. The discovery list and the other paged screens should state what each indicator call does in readable terms, with no change in how refreshing, paging or the end-of-list footer behave.

In FindFragment, loadData resets the layout's end-of-data state at the start of a refresh with F(false). The failure callback closes the indicator on the UI thread with u(). A non-200 code closes either the refresh or the load-more indicator, depending on the refresh flag, and returns without touching dataList. On success, a refresh replaces dataList and calls u(). A load-more appends the rows and calls p() when the page has rows, or calls t() when the page is null or empty. setupRefreshLayout calls F(false) and then registers an OnRefreshListener through H and an OnLoadMoreListener through G. The listener types and the branches each call sits in tell me the intended meanings: F(false) is setNoMoreData(false), H is setOnRefreshListener, G is setOnLoadMoreListener, u is finishRefresh, p is finishLoadMore, and t is finishLoadMoreWithNoMoreData.

I am keeping this a pure one-to-one renaming. The repeated "if refresh finishRefresh else finishLoadMore" block invites a shared helper, but folding it in would mix a behavioural refactor into what should be a safe readability pass. Before I rely on the mapping, I still need to confirm that the refresh layout type in use really exposes these descriptive methods with matching signatures.

The same cryptic calls appear in MineRequirementActivity, AttentionManagerFragment, AttentionFunderFragment and probably other paged screens, so they all need the same mapping applied consistently. A wrong mapping in any one of them would show up as a stuck spinner or a missing footer. The build must compile cleanly. A check should confirm that pull-to-refresh clears the no-more-data state, that an empty load-more page shows the end-of-list footer without changing the list, and that a non-200 response closes the matching indicator while leaving the existing items in place.